When a schema loaded from a classpath folder pulls in another file with a relative xs:include, that include should be found next to the main schema, not somewhere unrelated. Nothing in the validation tests checks this today, so a regression in how our resource resolver finds sibling schema files would go unnoticed. I want a test that loads a schema under xsd/ with a relative include, then checks that documents are validated against the rules of the included file.

The resolver we plug into a SchemaFactory is a ResourceResolver built from an es.zensavia.transport.n plus a byte flag. The meaning of that flag is unclear, and passing (byte) 0 is enough here. The n is given a base location, and that base should be the directory of the main schema. I derive it from the schema path by cutting after the last '/', so "xsd/main.xsd" becomes "xsd/". The main schema itself I give inline through a StringReader. It only holds an xs:include of include.xsd, so any element the validator recognises has to come from the included file, which the resolver must find under the base. The test probably depends on an xsd/include.xsd in the test resources that declares an element named included with a numeric type. I still need to confirm that file exists and has those contents.

I am putting this test where documentsWithDistinctAttributesPassTheDuplicateCheck is now. Before dropping that test, I need to check that the duplicate-attribute check is still covered somewhere else. The new test should pin down two things. A valid document, <included>12</included>, validates with no error. An invalid one, <included>x</included>, throws SAXException. That second check proves the included type is really applied, not just that an empty schema was accepted. The imports change to match: ByteArrayInputStream and StandardCharsets go, and StringReader, XMLConstants, StreamSource, SchemaFactory, Validator and SAXException come in.